Modifier and horizontal-alignment types are imported from the `app.ui.modifier` package in this roulette buy sheet. Other screens use `app.flow` for the same concepts. Align this file with the `app.flow` versions so every layout file agrees on one set of types.

`RouletteBuySheet` currently pulls `Modifier` and `HorizontalAlignment` from `app.ui.modifier`. Several other types it needs already come from `app.flow`: `Alignment`, `ComposedModifier` and `ModifierCompanion`. The sheet builds a column modifier and takes `Alignment.centerHorizontally` into a local variable. That local is typed `HorizontalAlignment`. It then passes the local, together with a spacing of 12, into the measure-policy call. Sibling layout files are moving their `Modifier` import onto `app.flow.Modifier`, and this file should follow. Otherwise a `Modifier` from one package meets helpers expecting the other.

I switch the `Modifier` import to `app.flow.Modifier` and the alignment import to `app.flow.HorizontalAlign`. The `centerHorizontally` local is retyped to `HorizontalAlign`. That probably matches what `Alignment.centerHorizontally` returns, but I still need to confirm it. I also still need to check that the measure-policy call and the modifier helpers accept the `app.flow` types. The code should compile, and the sheet should still lay out its children centered with 12 units of spacing.